The shared `NavViewModel` goes by different field names in different places. The word list fragment calls it `filterViewModel`. The word fragment and the word details fragment call it `collectionsViewModel`. The listeners that reach into these fragments follow whichever name each one uses. This inconsistency makes the navigation code hard to read and search. Every fragment should refer to the navigation model by one consistent name that matches its type, with no change in behaviour.

Each of the three fragments gets the same activity-scoped `NavViewModel` from `ViewModelProvider(requireActivity())`. Each stores it in a public field with its own name. `WordListFragment` uses `filterViewModel` to observe `navItemLiveData` and to pass the current nav item into `WordListAdapter2` via `WordListViewModel2.toCategoryId`. `WordFragment` and `WordDetailsFragment` use `collectionsViewModel`. Neither "filter" nor "collections" describes what the model does, which is to hold the selected nav item. I'll rename all three fields to `navViewModel` so the name matches the class. Adding a getter or a shared base class would be more machinery than a naming problem needs.

Because the fields are public, outside classes use them too. `WordMenuClickListener` calls `fragment.filterViewModel.setNavItem(20, false)` from the snackbar action. `ButtonClickListener` casts to `WordDetailsFragment` and calls `collectionsViewModel.setNavItem(20, false)`. Both have to follow the rename. I'll also touch up the `ButtonClickListener` doc comment so it says nav item 20 (collections) on the nav model. Before finishing I still need to search the project for any other reference to the old names, such as other listeners, observers or tests. This is purely a rename, so the compiler is the main check. Existing tests should confirm that tapping "go to collections" still sets nav item 20 and that the adapter still gets its category id from the current nav item.